The image-loading helpers blur some images with a blur transformation that lives in the shared views transformations package. We want the helpers to stop depending on that class and to carry their own simple blur, so that package no longer has to provide it. The blurred result should keep the source image's size and transparency. Images blurred the same way should share Glide memory and disk cache entries, and different blur strengths must not collide. Existing calls to the loading helpers should keep working without changes.

Right now this utils file imports BlurTransformation from com.cymevo.retail.views.transformations. It uses that class next to ColorFilterTransformation and RoundedCornersTransformation when it builds Glide RequestOptions. To cut that one dependency, I will define a private BlurTransformation inside this file under the same name. The call sites can then stay as they are, and only the import changes. I still need to check each existing call and confirm that the arguments it passes fit a constructor that takes only an Int sampling factor, with 8 as the default.

For the blur I prefer a cheap downscale and upscale over a real convolution or a RenderScript-style pass. Bitmap.createScaledBitmap shrinks the source by the sampling factor with filtering on. I then draw that small bitmap back into a full-size bitmap through a Canvas, using a Paint that has FILTER_BITMAP_FLAG. The bilinear filtering smooths out the detail. It is not a true Gaussian blur, but it is enough for background-style images and needs no extra dependency. The output bitmap comes from the BitmapPool, sized to the source's width and height rather than outWidth and outHeight. If the source config is null, it falls back to ARGB_8888. I copy hasAlpha across so transparent images stay transparent.

A few edge cases matter. A very small source divided by the sampling factor could give a zero dimension, and createScaledBitmap rejects that, so each dimension is clamped with maxOf(1, …). The intermediate small bitmap is a temporary allocation. I should think about whether it can be recycled, keeping in mind that with a sampling of 1 createScaledBitmap may return the source itself. Caching correctness depends on equals, hashCode and updateDiskCacheKey all agreeing. All three use the sampling value, and the digest hashes a versioned ID string plus the sampling value as four bytes. If the algorithm changes later, the version suffix in the ID is the value to bump.

Tests should check that the output has the same dimensions as the input and keeps hasAlpha. They should check that a 1×1 or very narrow bitmap does not throw. Two instances with the same sampling should be equal, hash the same and produce identical disk cache digests. Instances with different sampling values should differ on all three.